Screens subclass a shared base activity through hooks whose names have drifted. Some override getLayoutRes, others getLayoutId, and the title hook is getTitleRes. The JSON array request class sits under the util package, apart from the other network request types. Helper names for the confirm and payment-options dialogs also differ from screen to screen. The base activity now exposes one consistent set of hooks and helpers. Every screen, including the merchant payment methods screen, should build against it and behave the same as before.

PaymentMethodsActivity overrides getLayoutRes and getTitleRes. It builds its purchase-history and branch-list requests with ApiJsonArrayRequest from the util.request package, and it calls showPaymentOptionsDialog when Alipay is installed but not yet added. The base activity now defines getLayoutResId and getTitleResId, both returning 0 by default. It documents that onCreate applies them to set the layout, toolbar and title. Even though a default exists, a stale override would fail the build, since Kotlin rejects an override that overrides nothing. So the renames have to be exact, and any override annotation should stay so a typo breaks the build.

In this file I rename the two hooks and keep their bodies. That matters because getTitleResId still calls MerchantAnalytics.trackBranch as a side effect whenever branch is set. I swap the import and both constructor calls to JsonArrayRequest in net.request. The arguments stay the same: method, url, null body, then the listeners. The declared type stays ApiRequest<JSONArray>. I change the payment-options call to showPaymentOptions, which I assume is the new helper name on the base class. I should check it still takes a PaymentOptionsDialog.OptionsListener.

Other screens need the same renames, including those that used getLayoutId, and CachedListRepository needs the new request class. I won't add shims under the old names; keeping both would bring back the ambiguity. For tests, I'd check that this screen inflates activity_merchant_payment_methods and shows the screen_payment_card_list title. The branch list and purchase history should still load. The options dialog should still appear when Alipay is installed but not added.